After completing the second registration step, which was opened from the login screen's register link, the app goes to the home screen but leaves the login and sign-up screens open. Pressing back from home returns to sign-up. Both screens should close once registration succeeds.

The screens already have `onEventMainThread(EventFinishActivityBean)` handlers that read `getmFinishList()` and finish themselves when named. Those methods follow the old name-based convention, but the imported `org.greenrobot.eventbus` package only delivers to methods marked with `@Subscribe`, so they probably never fire. `LoginActivity` also never registers with `EventBus`. I'll annotate the handlers in `LoginActivity`, `RegisterActivity` and `WithDrawRightNowActivity` with `@Subscribe(threadMode = ThreadMode.MAIN)` so they keep running on the main thread. Renaming them to some other convention would not help, because this library only finds subscribers through the annotation.

`LoginActivity` also needs to register in its creation path after `loadData()` and unregister in `viewOnDestroy()` next to `cancelTag`, so a destroyed activity stays off the bus. I still need to check how `RegisterActivity` and `WithDrawRightNowActivity` register. `WithDrawRightNowActivity` removes its name from the list when it handles the event, so another instance of it receiving the same event afterwards won't finish. The test should click register on step two, wait for `HomeTabActivity` to start, and assert that both the login and register activities are finishing.